The repository-module factories implement InjectFactory from inject.provider and run their null check through util.LibraryDatabaseHolder, a database-holder utility that has nothing to do with dependency injection. They should instead depend on the DI framework's own factory interface and precondition helper. Then they fit the rest of the injection setup and stop leaning on an unrelated utility class.

Right now RepositoryModule_ProvideDeeplinkRepositoryFactory implements InjectFactory. Its static provideDeeplinkRepository passes the AppLinkService to RepositoryModule.INSTANCE.provideDeeplinkRepository and runs the result through LibraryDatabaseHolder.checkNotNullFromProvides before returning it. The check itself is correct, but it lives in a class named for a library database, which makes it misleading. I want these factories on dagger.internal.Factory and dagger.internal.Preconditions, whose checkNotNullFromProvides carries the same name and intent. Keeping the same method name keeps each call-site change to a single identifier. I'm not adding a local helper or a wrapper class, because that would copy what the framework already offers.

The same swap has to go into every sibling factory: Metadata, Prime, Device, Perpustakaan, LocalWelbeTec, Newspaper and Config, plus the others. I still need to check whether anything else depends on InjectFactory or on LibraryDatabaseHolder's check, and whether Dagger's raw Factory type is accepted wherever these factories are consumed. A test should confirm that get() and the static provider both still return the module's object and still reject a null from the module.